The scenery class placed by event values 60..99 has misleading member names. The object index is called mapId, the top edge is y2, the image height is height3, and the accessor that only returns the solid box is called updateHotspot, as if it recomputed something. Readers of the collision and drawing code get the wrong idea. The names should say what the members hold, and behaviour must stay exactly the same.

MapArea stores value - 60 in mapId and uses it to pick /map/obj_<id>.png, so it is an object index and has nothing to do with a map. y2 is the top edge, computed as (row << 4) + 16 - height3 so that the image stands on the bottom of its tile. height3 is simply image.getHeight(). updateHotspot mutates nothing and returns the Hitbox built once in the constructor, which covers the bottom 16 px. I rename these to objectId, y, height and getHotspot. The names describe the fields and the accessor, and the arithmetic in the constructor and in drawMap stays the same.

Renaming only the private x is unnecessary. The public fields and the method are what matter, because other code uses them. Hero's collision loop calls updateHotspot twice, and those calls switch to getHotspot. I still need to search the rest of the project for reads of mapId, y2 and height3, probably in depth sorting or rendering code, since those fields are public. The same pass also cleans up names in GameMap, Hero and Npc, such as items becoming npcs and inventory becoming quest, and those renames have to agree across files. A test is mostly a compile check. Beyond that, a tile at a given col and row should still yield the same hotspot rectangle and the same draw position as before.